The UI tests for the legacy screens get their driving helpers from more than one place: `LegacyScreens`, `LegacyApp` and `LegacyHome`. Each of these has its own names and argument orders for waiting, finding text and tapping. Tests read inconsistently, and writers have to remember which helper lives where. The wanted outcome is a single helper class that every test statically imports, with one clear vocabulary.

Today `PartsSearchTest` statically imports `LegacyScreens.*`. It waits with `waitFor(condition, description)`, finds text with `text(root, string)`, and taps a row's label with `tap(text(row(...), label))`. `LegacyApp` already exists and has `dialog()` and the launcher plumbing. `SuggestEqualTest` also reaches into `LegacyHome` for `choose` and `find`. I'm folding all of these into `LegacyApp`, because that class already drives the app from the launcher, and keeping three classes would leave the split in place.

The API will put the description first in `await(description, condition)`, so it reads like a sentence. Lookup becomes `find(root, text)`, which sits beside the predicate form `find(root, predicate)` that comes over from `LegacyHome`. There is also a two-argument `tap(root, text)`, so callers no longer nest a lookup inside the tap. `find` must keep returning null when nothing matches, because tests assert on that. This file then only needs its import and call sites updated, and the same applies to `CartJobTest` and `SuggestEqualTest`. Every test that imports `LegacyScreens` or `LegacyHome` needs a look before those classes go. The tests themselves are the check: they should behave exactly as before, with the same counts and texts awaited.